In the level/hint dialog, confirming with the level field or the hint-count field left empty, or filled with a number too long to parse, currently throws an exception instead of being handled. Confirming with unusable input should change nothing, the same as confirming when no option is selected. The game should stay stable and let the user carry on.

In the click handler, when the level option is selected I read `dialogHelper.inputLevel` and pass its text to `Integer.parseInt`. That result is then clamped so that values below 1 become 0 and values above `lastIndex + 1` become `lastIndex`. The hint branch, taken when `secondOption` is checked, does the same with `inputCount` and clamps the result to 0..10. The clamping already covers out-of-range numbers. But `parseInt` throws `NumberFormatException` on an empty string, and also on digits that overflow an int, and nothing catches it. An empty box or a very long number therefore escapes the handler as an exception.

I'll wrap each parse in its own try/catch. On failure I set `CellData.dialogOpen = true` and return before any state is touched. That is meant to match what happens when no option is picked, and I still need to confirm it against the rest of the method. Pre-filtering the text would still miss overflow, so catching the exception is the simpler fix. A test should enter an empty level, an empty count and an overlong number. Each should leave `PuzzleState` (level and `hintCount`) unchanged and leave `dialogOpen` true. Valid entries should still clamp exactly as before.